The indexer's message handler switches on bare numbers (0–3) for the overlay's show/hide states. Only a Chinese comment explains what they mean, and nothing ties them to the overlay's named states. The handler should refer to those named states so the fade animation logic stays readable and in sync.

IndexerHandler.handleMessage switches on owner.state. For 1 it raises alpha toward 1 by 20% of the remaining gap, and once alpha is above 0.9 it snaps to 1 and sets state 2. For 3 it decays alpha, and once alpha is below 0.1 it snaps to 0 and sets state 0. Case 2 moves to 3, and case 0 does nothing. Each animating branch invalidates the list view and reschedules itself after 10. SectionIndexOverlay already defines STATE_HIDING, STATE_HIDDEN, STATE_SHOWN and STATE_SHOWING with exactly these values. They are private, though, so the handler cannot use them and repeats the literals.

I'll change those constants from private to package-private rather than copying them into the handler, so there is one source of truth. That is fine as long as the handler lives in the same package as the overlay, which still needs a check. They stay static final int compile-time constants, so they still work as case labels and behaviour is unchanged. A test should confirm the transitions: showing fades in to shown, shown moves to hiding, hiding fades out to hidden, and hidden is idle.